The startup task classes are cluttered with step-marker comments such as LOAD_CONSTANT, CAST, INSTANTIATE, CONSUME and PRODUCE, each restating what the very next statement already says. They make these deploy methods harder to read and review. The wanted outcome is clean deploy methods with the same statements, order and behaviour, just without the noise.

In deploy_0 most statements carry a banner comment naming the operation and sometimes the slot: LOAD_CONSTANT for the config lookups into _locals[2] and _locals[3], CAST before building HttpBuildTimeConfig and HttpConfiguration, INSTANTIATE for the VertxHttpRecorder, CONSUME before reading "proxykey50", and PRODUCE before the two putValue calls for "proxykey55" and "proxykey56". None of them adds information, because the cast, the new expression and the getValue/putValue call already say it. Deleting only the comments, with no renaming or restructuring, keeps the risk at zero. The slot indices, the context keys, and the order of getValue and putValue calls all matter to the other startup tasks that read these keys, so none of that moves. "proxykey55" is read again by the finalizeRouter task.

The same banner style appears in the finalizeRouter and cors task classes, so I clean them in the same pass, keeping the statements untouched. There is no behaviour to test. Compiling the classes and running the existing HTTP startup tests should be enough to confirm that nothing besides comments changed.